The activities in the channel-group feature each call the shared com.misadex helpers under different names. One uses ActivityJumper, another ActivityLauncher, another ActivityStarter. Page lifecycle reporting goes through PageTracker, PageLifecycleTracker, ActivityLifecycleDispatcher or ActivityLifecycleHelper, and the status bar helper is called StatusBarHelper in one place and StatusBarUtils in others. The library now exposes one consistent set of names, and JsonResultCallback is an interface. The build-channel-group screen has to compile against that set and keep the same behaviour: navigating to Home, tinting the status bar, posting the new group, and reporting start and stop.

This activity still imports ActivityJumper, PageTracker and StatusBarHelper. In initData it sets the status bar to color_141414 through StatusBarHelper.setStatusBarColor. onToLiveClick builds a bundle with isToLive true and calls ActivityJumper.start to reach HomeActivity, passing true and the bundle. onStart and onStop forward to PageTracker.onPageStart and onPageStop. The save request passes an anonymous object that subclasses JsonResultCallback<Any> by calling a constructor. None of these names line up with what the neighbouring activities are moving to, so this file is one of several that no longer fit the shared API.

The sibling activities are settling on ActivityNavigator.startActivity, LifecycleReporter.onActivityStart and onActivityStop, and StatusBarUtils. They also drop the constructor parentheses on JsonResultCallback, which means it is probably an interface now. I'll apply the same names here rather than keep a local alias or wrapper. The point of the work is a single vocabulary, and every other screen already points at these names. For StatusBarUtils, EditChannelGroupActivity calls setColor, so I need to confirm that setStatusBarColor exists on it with the same (activity, colour resource) signature before I rely on it.

Argument shapes matter. The Home jump passes context, class, a boolean and a bundle. Other callers use ActivityNavigator.startActivity with (context, class), (context, class, bundle), or, in SelfChannelImportActivity, (context, class, true, …) for the same Home jump, so an overload taking the boolean is already in use. Turning the callback into an interface means it has to be implemented with a plain object expression. If the type had any open members with default bodies, onSuccess and whatever failure hook the save request overrides must still be overridden correctly, so that needs a look.

Nothing else in this file changes. The other activities are being updated the same way, and any remaining callers of the old names elsewhere still need to be found. A check should confirm that the project compiles, that tapping through to live opens HomeActivity with isToLive set, that the status bar still shows color_141414, and that start and stop events are still reported in pairs.